The recording dialog's elapsed-time counter is tied to the wall clock. If the device time changes during a recording, through a manual change or a network time sync, the displayed seconds jump, can go negative, or stop being right. The counter should measure real elapsed recording time no matter what happens to the clock.

RecordDialog sets startTime from System.currentTimeMillis() when recording begins. seconds() subtracts that from the current wall-clock time, and the tick runnable posted on the handler probably uses the result to update the display. Wall-clock time can be changed at any moment, so the difference is not monotonic. A backward adjustment gives a negative value cast to int, and a forward one inflates the count, possibly past any recording limit that seconds() feeds.

I'll switch both the start time and the reading in seconds() to SystemClock.uptimeMillis(). It is monotonic and is the clock Handler uses for scheduling, so it fits the tick loop. elapsedRealtime() would also be monotonic and would keep counting through deep sleep. uptime pauses during deep sleep, but an active MediaRecorder session probably keeps the device from sleeping anyway. Both sites must use the same clock. Any other use of startTime in the file still needs a check. A test should show that changing the system time mid-recording leaves seconds() unchanged.